The request classes are split across several overlapping packages for the same things: Executable, GetRequest and HttpRequest, and RequestDispatcher each exist in more than one place. Request code should all use one consistent set of these so they behave alike and stay maintainable.

AcCdnEngagementRequest implements dispatch.Executable. It builds its GET through http.GetRequest and http.HttpRequest and hands it to network.RequestDispatcher.schedule with a zero delay. Failures are only logged, with no retry. Its siblings pull the same concepts from other places, such as request.* or task.Task. Some also use net.RequestDispatcher. I'm moving all of them onto one set: app.monitoring3.Executable, net.rentarex.GetRequest and HttpRequest, and dispatch.RequestDispatcher, whose entry point is dispatch rather than schedule.

For this class that means swapping four imports and renaming the call. The zero delay stays the same. MonitoringManager stays in dispatch, and the class still carries no retry. It sets no header list, so the headers-to-pins rename other classes need doesn't touch it. The remaining files have to follow the same move, or the project won't compile. A test should check that the request still goes out once with no delay, and that its callback still fires.